AppManager's lifecycle logging reads a field on the midlet wrapper that is being renamed, so it will no longer build. The start, destroy, pause and resume log lines should keep naming the running application's class under the "JAM" tag.

AppManager logs four lifecycle events under the "JAM" tag: "StartApp", "DestroyApp", "PauseApp" and "ResumeApp". Each one appends the class name of the object held in the midlet's renderer field. That object is being renamed to context across the project, and the old name will no longer resolve. All four calls have to follow the new name. I could drop the class name from the messages, but it is the only part that tells which application changed state, so I keep it and only point the calls at context. The message text and tag stay the same, so anything reading the log sees no difference.

The rename probably also touches other places that read renderer. I need to search the project for them rather than assume this file holds the only ones. Each call dereferences the field directly. A check should confirm the project builds and that starting, pausing, resuming and destroying an app logs its class name as before.